The menstrual-cycle screen works out period start and end times by spelling out the length of a day in milliseconds inline, again and again: in each place that projects the next or previous period, and in the helper that counts whole cycles between two dates. The settings screen does the same. The literal is written two ways (a long form and an int form), which makes the date arithmetic hard to read and easy to get subtly wrong when edited. I want one shared definition of a day used everywhere, with the predicted dates left exactly as they are today.

Right now `MainActivity` builds every predicted period by hand. Where a `MenstruationModel` is projected from the last recorded entry, the begin time is that entry's begin time plus `intervalTime(...)`, and the end time adds `1000L * 60 * 60 * 24 * (mCycle.getNumber() - 1)` on top. Where the next period is projected from `mtmBass`, the begin time adds a day times `mCycle.getCycle()` and the end time adds a day times the cycle plus a day times `getNumber() - 1`. One block also builds `mtm1`, a period one cycle earlier, by subtracting instead. The same pattern appears in three separate methods, so the day literal is repeated eighteen times.

The inconsistent spot is `intervalTime`. It divides the elapsed milliseconds by `(1000 * 60 * 60 * 24)`, an int expression, while everywhere else uses the `1000L` form. The int product is 86,400,000, which fits comfortably in an int, and dividing a long by it promotes to long, so there is no actual miscalculation today. The concern is maintainability: a reader has to check each occurrence to be sure it is the long form, and anyone who later multiplies the int version by a cycle count could overflow. The settings activity has its own variant, `24*60*60*1000L`, for the same idea.

Since `DateChange` is already the date utility both screens use (for `dateTimeStamp`), the natural fix is a single long day constant there and a swap at every site. I prefer that to a local constant in `MainActivity`, because the settings screen needs the same value, and to a helper method like "add n days", because the expressions are simple and a constant keeps each formula recognisably the same shape as before, which makes it easy to confirm nothing shifted. The constant must be a long; otherwise `DAY * (mCycle.getNumber() - 1)` and `i * DAY * mCycle.getCycle()` would fall back to int arithmetic.

I need to preserve evaluation order exactly. In `intervalTime`, `(endTime - startTime) / DAY / mCycle.getCycle()` and `(endTime - startTime) / DAY % mCycle.getCycle()` stay left-to-right at the same precedence level, so the whole-cycle count and the exact-multiple check, which decrements `i` when the day count divides evenly by the cycle, behave as before. The subtraction for `mtm1` keeps `- DAY * cycle + DAY * (number - 1)`, so precedence is unchanged. The day remains a fixed 24-hour block in milliseconds, exactly as before; this is a pure readability change, not a calendar-aware one.

Alongside this, the settings screen's end-time calculation should use the same constant, and while I am there its `ToastUtils.show(..., 0)` calls read better with `Toast.LENGTH_SHORT`, which needs the `Toast` import. Other places in the project that spell out a day in milliseconds probably deserve the same treatment and still need a look.

A test should pin down that results are identical: `intervalTime` for gaps that are an exact multiple of the cycle (where the decrement kicks in) and for gaps that are not, plus begin and end times for the next period, the previous period, and the projection from the last recorded entry, compared against hand-computed millisecond values for a few cycle lengths and durations, including a duration of one day, where the end time equals the begin time.